When the floating mail-ticket overlay is shown repeatedly (type 2, and the comment says type 6 too), each show inflates and attaches a new overlay while the old one stays on screen. Overlays stack up and earlier ones can't be hidden. Each show should replace the previous overlay.

Right now addFloatWindow fetches the WindowManager from MyApp, takes the shared layout params from getMywmParams, and builds a fresh FloatIntegralGameView into gameView every time. The type 2 branch calls createView and then addFloatWindow on every request, and the comment there says type 6 does the same. The old gameView reference gets overwritten, but that view is never detached from the window. It stays on screen with nothing pointing to it, so the type 0 path, which goes through setViewVisibility, probably can't hide it anymore.

The simplest fix is to detach the previous view at the top of addFloatWindow, before the reference is replaced. That way every caller gets the fix. I guard on gameView being non-null, having a parent, and windowManager being non-null, so the first call and an already-detached view are skipped quietly. I use removeViewImmediate so the old view is gone before the new one is added. The existing try block around the method body also covers this removal.

A test should call the type 2 path twice and check that exactly one overlay is attached. It should also check that type 0 then hides the overlay the user sees.